The measurements list screen does not build against the rest of the app. It imports the string helper and preferences from packages the sibling screens no longer use. It builds its RecyclerView layout managers in a way the AndroidX API does not accept. Its paging check calls layout-manager methods with unclear one-letter names. Its network calls go through a repository field and constant that other profile screens have moved away from. The screen should compile, page measurements as before, and load graphs and delete measurements through the same API path the other profile screens use.

Today `MeasurementsListActivity` imports `StringBuilderUtil` from `shared.common.helper.outline` and `AppPreferences` from `shared.core.app.util`. The sibling screens I'm aligning with, `MedicalHistoryActivity` and `ExerciseGraphActivity`, pull the same two classes from `app.common` and `app.util`. I expect the old locations no longer resolve, so I point both imports at the packages the rest of the app uses. That keeps `StringBuilderUtil.getScrollableLength` and `AppPreferences.getInstance().getString(AppPreferences.userId, "0")` working unchanged. The user-id fallback of "0" stays as it is.

Both `LinearLayoutManager` constructions pass only an orientation and a reverse flag. AndroidX has no constructor of that shape. The three-argument form takes a `Context` first, and the activity is that context. This applies both to the measurements recycler and to the graph recycler that is rebuilt on each graph response. I keep `VERTICAL` and `false` in both places, so layout direction does not change.

The paging listener on the `NestedScrollView` reads three values from the layout manager through `d()`, `g()` and `u()`. What those names mean is unclear. The local variables say what is wanted: `visibleItemCount`, `loadedItemCount` and `firstVisibleItem`. Those map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on `LinearLayoutManager`. `ExerciseGraphActivity` needs the same substitution, so I make it there too. I leave the surrounding condition alone: bottom-of-content detection using `scrollY`, `oldScrollY` and the measured height. This work is only about getting the existing logic to resolve and run. Rewriting the load-more rule belongs to a separate change.

For the network calls, `showMeasurementGraph` and `deleteMeasurement` go through `ProfileRepository.apiService` with `AppConstants.apiKey` as the first argument. `MedicalHistoryActivity` goes through `ProfileRepository.profileApi` with `AppConstants.currentUrl` in that position. I switch both calls here to match, so there is one access path. The content type string, the user-id and measurement-id arguments, and the callbacks stay the same. Those callbacks are `ShowMeasurementGraphCallback` and `DefaultResponseCallback`, both handed the presenter. Before relying on this, I still need to check that the first parameter of `showMeasurementGraph` and `deleteMeasurement` in `ProfileRepository.profileApi` expects what `currentUrl` holds. `PersonalRecordsActivity` and other screens get similar package and constructor fixes alongside this.

For verification, the first gate is simply that the module compiles. Beyond that, a test or manual check should confirm a few things. Scrolling down to the bottom of the measurements list requests the next page. Scrolling upward at the bottom does not. Opening the graph view fills the graph recycler with a vertical list. Deleting a measurement shows the progress dialog and reaches `DefaultResponseCallback`. A useful instrumented check is that both recyclers end up with a vertical, non-reversed `LinearLayoutManager`.